The discount event list no longer builds against the shared list adapter and date helpers now used across the app. It needs to compile again, keep the pane style passed in, and still show the event countdown text, so the limited-time discount screen keeps working.

The constructor of DiscountEventAdapter stores its paneStyle argument in a paneStyle field inherited from GameListAdapter. The countdown timer's onTick formats the remaining milliseconds with DateUtils.formatCountdown and puts the result after "距离活动结束：" while the event is ongoing. The surrounding screens are moving to new base-class names: getPageTitle, showStatus and initStateHelper. So GameListAdapter probably now keeps the style in a field called flags, and DateUtils probably offers formatDuration. I will follow those names rather than add local aliases or a second field, because a duplicate field would drift from what the base adapter actually reads.

I still need to check that flags means the same thing in GameListAdapter, so the pane layout does not change. I also need to check that formatDuration gives the same countdown format, for the ongoing text and for the not-yet-started branch. A test should pin down the countdown string for a known duration and check that the given pane style still picks the expected layout.